The app's file uploads have to be signed with client keys, but after the keys are fetched nothing keeps them for the upload code to use. Upload paths also need the selected institute's id, not the whole institute object. The shared user data should offer both.

Today IUserDataModel holds the account info and the selected institute as a MutableLiveData, and clear() forgets both on sign-out. It has no place for the keys uploads are signed with. Code that only wants the institute's id has to unwrap the LiveData and handle null on its own. The user data model is already the shared holder of per-user state, so I put a getter and setter for the client keys on it instead of passing keys through each caller. I also add getSelectedInstituteID, which returns 0 when no institute is selected, so the null check lives in one place.

The keys are null until they are fetched. The new upload helper handles that by falling back to anonymous credentials. UserDataModel has to implement all three methods. Any other implementers or mocks of the interface probably need the same, and the code that fetches the keys must call setClientKeys. A test should check that getSelectedInstituteID gives 0 before a selection and the institute's id after one. It should also check that setClientKeys and getClientKeys round-trip the same object.